The grid update runnable still reads the activity's old `loadResult` field, with its `items` and `title`. Every other list screen now reads its menu actions and page title from the shared `listResult`, under its `status`. This runnable should do the same, so its menu bar and title stay consistent with the rest and the code keeps compiling.

Right now `GridUpdateRunnable.run` returns early when `activity.loadResult` is null. Otherwise it fills the menu bar from `loadResult.items` and sets the title from `loadResult.title`, both only when the adapter is null or empty. Outside inner mode it writes to the activity's own `menuBar` and `titleText`. In inner mode it writes to `ContentActivityGroup`'s. The other refreshers (`ListPageRefresher`, `ListRefreshRunnable`, `ImgTxtUpdateTask`) are moving to `listResult.status.actions` and `listResult.status.title`, and the grid activity now exposes a `listResult` of type `ListResult`. So this runnable has to read the same place. The alternative is keeping a parallel `loadResult` field, which would just duplicate state.

The change only repoints which fields are read. The null guard moves to `listResult`, and the two branches read `status.actions` and `status.title`. I keep the empty-adapter check and the inner-mode split. A null `status` on a loaded result would throw, so it's worth checking whether `ListResult` always fills `status`. A test should confirm that after a load, the menu bar gets the status actions and the title shows the status title in both modes. It should also confirm nothing happens while `listResult` is null.